When the info list screen is closed while categories are still loading, the cancelled load is treated like a real failure. The spinner is hidden and the host is told the module stopped with an error. Leaving the screen should cancel the load quietly, not report a failure.

In InfoListFragment the category load runs in a coroutine started with launch. Inside it, provider!!.getInfoCategories() is wrapped in a try with a catch-all for Exception. That handler hides infoListLoadingContainer and calls host?.getInfoModuleListener()?.onModuleStopped(e). Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the handler swallows it. It then reports a normal teardown as a module failure and touches binding after the view may already be gone.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows. Cancellation then propagates as coroutines expect, and every real error still takes the existing path. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the provider can throw. A test should cancel the scope mid-load and check that onModuleStopped is never called. It should also check that an ordinary thrown exception still hides the loading container and reports to the host.